Callers of metadata objects have no direct way to get the folder that holds an object. Today they have to fetch the whole parents list and check the first entry themselves. I want the metadata interface to answer that question directly: return the folder containing the object, or nothing if there is none. Separately, the DAV branches of the folder operations in Metadata cast the repository to the concrete DAV repository class. They should work with any implementation of the DAV repository interface instead.

Metadata exposes getParents, which returns a list of MetadataInterfaces already bound to the current object's repository. It has no single-parent accessor, so callers who want the containing folder repeat the same null, empty and type checks. I plan to declare getParent on MetadataInterface, returning FolderInterface, and implement it in Metadata on top of getParents. It returns the first element only if the list is non-null, non-empty and that element is a FolderInterface, and null otherwise. VirtualMetadata has no real location, so its version simply returns null. Any other implementors of MetadataInterface will also need the method, and that still needs checking across the project.

The method inspects only the first entry. If the first parent is not a folder, the result is null even when a later entry is a folder. That matches the plain reading of "first parent, if it is a folder," and it keeps the behaviour predictable. Throwing instead of returning null would push the same checks back onto callers, so null is the better answer.

In the two REPOSITORY_DAV cases of the folder-handling methods, _repository is cast to DAVRepository although only interface behaviour is used. Casting to DAVRepositoryInterface removes the dependency on the concrete class, and the DAVRepository import can then go. This probably matters because the repository side is being reworked and another DAV repository implementation may be used. Tests should cover getParent in four cases: a folder parent, no parents, a non-folder first parent, and VirtualMetadata. They should also confirm that the DAV folder paths still work through the interface cast.